Several camera AI preference screens have no way to get their dependencies injected. These are the express-instruction get and set screens under the camera aipreferences package, the message settings screen, and the schedule list and schedule detail screens. They share the base activity chain of the existing express-instruction screens but are not wired into the RenviZaX-scoped component. When they start, their user manager, media module, device setting module and RenviZaX module fields are never filled, so the screens cannot work. They need the same four-layer injection the existing express-instruction activities already get from that component.

The RenviZaX component implementation inside DaggerAppComponent handles `NvGetExpressInstructionActivity` and `NvSetExpressInstructionActivity` today. Each one is routed through a private helper that calls four members injectors in base-to-subclass order. `BaseUserActivity_MembersInjector.injectUserManager` takes the user component manager from `appComponentImpl`. `BaseMediaActivity_MembersInjector.injectMediaModule` takes the media module from `userComponentImpl`. `BaseDeviceSettingActivity_MembersInjector.injectDeviceSettingModule` takes its module from `mediaComponentImpl`. `BaseRenviZaXActivity_MembersInjector.injectRenviZaXModule` takes its module from `deviceSettingComponentImpl`. The existing Javadoc describes this layering, with each dependency coming from the component that caches it.

The new camera screens live in `com.melsatra.mynetvue4.ui.camera.preference.ai.aipreferences`, `...ai.message` and `...ai.schedule`. The `RenviZaXComponent` interface gains five `inject` overloads for them, so the implementation class stops compiling until it overrides every one. Without implementations the activities would also keep their fields empty.

Two of the new classes share simple names with the activities already handled: `NvGetExpressInstructionActivity` and `NvSetExpressInstructionActivity`. That means I can't import them. I refer to all five by fully qualified name in both the override signatures and the helper signatures, which also keeps the style consistent. The helpers need distinct names too, because `injectNvGetExpressInstructionActivity` and its set counterpart already exist. Overloading them by parameter type would compile, but it would be easy to misread, so I prefix the new helpers with `Camera`. That gives `injectCameraNvGetExpressInstructionActivity`, `injectCameraMessageSettingActivity`, `injectCameraScheduleListActivity` and so on.

I could route the camera classes through a shared generic helper typed on the RenviZaX base activity instead of writing five near-identical bodies. The rest of this class follows the one-helper-per-target pattern, though, and each helper returns its concrete type. Staying with that pattern keeps the file uniform with the existing entries and easy to extend if one screen later gains its own injected fields. For now each body is the same four calls in the same order, reading from the same cached providers.

The order matters. Base classes are populated before subclasses, so any subclass logic that reads a base field during injection sees it set. The dependencies are also pulled from the right scope: a provider taken from the wrong component would hand out a differently scoped instance. I assume all five camera activities actually extend the RenviZaX base activity chain. If one of them skips a layer, one of the injector calls won't type-check, so I should confirm each class hierarchy when I add the overrides. Each activity also still needs to call the new overload from its own setup code, and that probably needs a look in each activity.

A test should confirm that each of the five camera activities, after injection through the RenviZaX component, has a non-null user manager, media module, device setting module and RenviZaX module. Ideally it also checks that these are the same instances the corresponding parent components provide. It should also confirm that the existing `NvGetExpressInstructionActivity` and `NvSetExpressInstructionActivity` still resolve to their original helpers, despite the shared simple names.